Our model classes describe JSON keys and field inclusion with a scattered set of annotations whose names differ from file to file (Included/JsonName here, other names in RequestedTrip, PaymentInfo and Quote). This makes it hard to tell how a payload maps onto a field and ties the models to helpers nobody can easily reason about. The trip-status lookup for analytics also lives in its own small holder. I want the invoice model to use the standard Gson annotations, with exactly the same keys and inclusion rules, and to take trip status labels from the shared app constants.

InvoiceDetail and its nested classes (CFEE, DestCharge, Payment, RequestedTrip, Invoice) mark fields with @Included to say they take part in serialization and with @JsonName to give the wire key, such as "payment_next", "cfee_text" or "CFEE". Some fields carry only the key annotation, for example the offer fields in the nested RequestedTrip and currencyISOFormat, conversionRate, requestedTrip and tncUrl in Invoice. RequestedTrip.getTrackableAttributes reads TripStatusLabels.labels to turn the raw rtrip_status into a label for tracking.

The problem is consistency. The sibling models use still other annotation names with the same two roles, and it is unclear what processes each set. The semantics match Gson directly: @Included is an inclusion flag, which is what @Expose means, and @JsonName(value = ...) is a key rename, which is what @SerializedName(value = ...) means. So I swap them one for one and import the Gson annotations in their place. I could create a thin project annotation wrapping Gson, but that only moves the ambiguity somewhere else, and the other model files are moving straight to Gson as well.

The key point is to keep the exact split between fields that have both annotations and fields that have only the name. If our Gson instance is built with excludeFieldsWithoutExposeAnnotation, then the fields that carry only @SerializedName stay out of Gson handling. That is the same difference the old pair expressed, so I should not add @Expose to fields that lacked @Included "for tidiness". I still need to check how the Gson instance is configured where these models are parsed, because that decides whether the split has any effect at all.

There are edge cases. Initializers such as currencyISOFormat = "INR", conversionRate = 1.0f, offerApplied = false, the empty payments and deliverables lists, and the empty breakageHashMap depend on the class being built through its no-argument constructor. Every nested class here is static with an implicit default constructor, which probably keeps Gson running those initializers. An explicit JSON null would still overwrite the non-primitive ones, as it could before. The "CFEE" key is upper case and must stay as written. The field names discount_traveller and discount_percent have no rename and rely on the field name itself.

Beyond the annotations, the tracking lookup moves from TripStatusLabels.labels to AppConstants.tripStatusMap. I need to confirm that the map holds the same status-to-label entries, or tracking will quietly send null for trip_status. The javadoc on getTrackableAttributes names the old holder, so I update it to point at AppConstants. RequestedTrip, PaymentInfo and Quote get the same treatment, and I also move RequestedTrip and Quote from Model and ApiModel to Trackable. Once nothing references the old annotations and TripStatusLabels, I should search the project and see whether they can be deleted.

A test should parse a representative invoice payload with the app's Gson and check that the renamed keys land on the right fields. It should cover payment_next, the nested dest_charge.CFEE.charge_breakage map keeping insertion order, voucher_days, and the name-only fields. It should also check that defaults survive when keys are missing. A second check should confirm that getTrackableAttributes returns the expected label for a known rtrip_status.